The affiliate transfer screen's view model has fallen out of step with the shared state-machine helpers it is built on. The transition builders, the content-loading setup, the form submit setup and the error-to-snackbar helper now have different signatures, so the screen no longer builds against them. The screen should work the same way it does now. Back navigation, source and destination selection, amount entry, transfer info, support, submit and error snackbars should all behave as before. The loading flag for the transfer info should be clearly tied to that fetch.

Today the view model builds its machine by hand. It creates a `TransitionDsl<ViewState, X>` for each input: back navigation, the "account" and "referral" selectors read from the form, the combined amount and currency, the transfer info, the change and select intents, and contact support. It registers each one under `dsl.klass`. Between the back transition and the others it calls `configureContentAction` for `fetchAffiliateTransferInfo`, and at the end `configureFormActions` for the submit flow. Errors become snackbars through a free function, `snackBarDescription(e)`.

The shared DSL has moved on. `TransitionDsl` now takes a third type argument. It is probably the state the transition leads to, kept separate from the state it starts from. Every transition in this screen stays inside the single `ViewState`, so I pass `ViewState` for both. That leaves the `transitionTo` and `action` bodies alone and writes the types out plainly. I also considered adding a local two-argument helper that hides the repeated argument. I'm not doing that, because it would be one more indirection that only this file has.

The content-action setup now names its loading writer `loadingStateWrite` instead of `reduceLoading`. I'm also renaming the state's `isLoading` to `transferInfoIsLoading`. A bare `isLoading` doesn't say which load it tracks, and the form submit keeps its own `formState`. That rename probably reaches into the `ViewState` declaration and whatever UI code reads the flag. I still need to look at those places so nothing keeps reading the old name. The error callback keeps its shape, but it uses the extension form `e.snackBarDescription()`. I should check that the old free function is really gone and not just left alongside the new one.

`configureFormActions` is the part that needs the most care. The submit-error callback is renamed to `onFormSubmitError`, and its body stays the same: a `BlockingError` gets no snackbar, and anything else gets an error snackbar. The `resetOnSuccess = false` option no longer appears in this call. In its place I pass `considerLastFetchResult = false`, so the form's last fetch result is not replayed when the actions are set up, and I rewrite the comment to match. The old comment said the entered values survive a successful transfer. The shared helper may now do that by default, or it may do something else. I need to read it before I can be sure users keep their input after submitting. Otherwise this part is a behaviour change and not a plain migration.

`AffiliateTransferModel` also has to drop `internal` and become public. The view model is public and refers to the model's flows and tasks through its injected constructor and the DSL calls. Under the new signatures that probably leaks the model's type out of its module, and Kotlin rejects that while the model is internal. Nothing else in the model changes.

A test should check the unchanged behaviour, not the new type arguments. Triggering the transfer-info fetch should switch `transferInfoIsLoading` on and then off. A failed fetch should produce one error snackbar. A failed submit with a `BlockingError` should produce no snackbar, and any other error should produce one. A successful submit should request the result sheet before the result is emitted. A second test should cover what happens to the entered form values after a successful submit, so the change from `resetOnSuccess` is pinned down explicitly. Selecting a source or destination should still update the state only through the form's emission. When the transfer info is null, both the total and the commission should be cleared.